When a player logs out carrying Shatter Totems, the logout handler always tries to place them near the player, or drops them as an item entity if no spot holds them. On a server configured to forbid totems, or where the target dimension is not allowed, nothing should stand there. Instead, the totems should come back to the player at their next login. Separately, a totem dropped at logout is not seen by the totem ledger at all, so it cannot later be counted as dropped by that player. The ledger needs that to stay accurate.

Right now the logout handler computes one TotemPlacer.Target for all carried totems and loops over them. For each one it fixes the identity, then calls TotemPlacer.placeAt. If placeAt returns null, it spawns a ShatterTotemItemEntity at the target position. The handler never checks whether a totem may stand on this server or in the target's level. So a server listed as having no totem placement still gets a block or an item entity on the floor. The dropped branch also never tells the ledger anything. The other paths now record totems as HELD when given back and as DROPPED when tossed, and this one stays invisible.

For the first problem I put a guard straight after safeTargetFor. If NoTotemServers.here() is true, or BSPConfig.isDimensionAllowed rejects the target level's dimension key, I hand the totems to NoTotemServers.keepForNextLogin and return before the loop. I check the target's level and not the player's level because safeTargetFor probably already falls back to the Overworld. If even that level is disallowed, placing is impossible. A check on the player's own dimension would be wrong in that fallback case. Keeping the totems is better than dropping them, since a dropped item in a forbidden place is exactly what we want to avoid. The guard runs before any identity is fixed or any placement recorded, so returnPlaced will have nothing stale to compare at login. I still need to look at whether keepForNextLogin removes the items from the inventory, or whether that already happened when the totems were collected.

For the second problem, the dropped branch calls TotemIdentity.seen with the player's server, the stack, the player's UUID and TotemLedger.DROPPED before it spawns the entity. The loop has already fixed the identity, so the ledger entry matches the item.

Tests should cover the no-totem server. With NO_TOTEM_SERVERS holding this server, a logout should place nothing at the floor position, and the next login should give exactly one totem back. The dropped-ledger count for a player should rise when a totem is tossed. I'd also like to cover the placement-failed drop, if a setup can force placeAt to fail.